After a call the phone stays in speakerphone and in-call audio mode, because nothing restores normal audio when the call goes idle. Also, each phone-state broadcast adds another call-state listener, and the old ones keep reacting. The fix should restore normal audio when a call ends and keep only one listener active.

Right now IncomingCallReciever calls telephony.listen with its own phoneStateListener on every broadcast, and it never unregisters the one before. On a real device the system hands each broadcast to a new receiver instance, so listeners pile up, and every one reacts to off-hook by switching modes and starting an activity. The CALL_STATE_IDLE branch does nothing, so speakerphone and the in-call mode outlive the call. I'll keep a static reference to the last registered listener, call listen with LISTEN_NONE on it before registering the current one, and on idle set MODE_NORMAL and turn speakerphone off. The listener has to be static because the state must survive across receiver instances.

The settings test currently forces speakerphone off by hand, which hides the bug. Instead it should assert that idle has already restored speakerphone off and MODE_NORMAL. Robolectric reuses one receiver instance, so the test will deliver a broadcast to a fresh IncomingCallReciever to mimic the system. After going off-hook, it should check that exactly one activity starts, with a null nextStarted after the first. That pins down that the stale listener no longer fires.